When the editor's self check is requested while another job is running in the editor's job slot, there is nothing to park it as, so it cannot wait its turn and run later. The check should be deferred and then run once the slot is free, under the slot's busy state.

Today this file has only the private suspend extension selfCheckCoroutine on EditorViewModel. It counts broken bodies and issues, formats vm_selfcheck_done, and shows that text, with any saved message appended. Other jobs the slot can park, such as redraws, simulation play and seek, and opening a blank file, each get a small ParkedJob subclass. A ParkedJob holds a completion, gives a copyFor(completion) that builds the same job around a new completion, and does its real work in work(). The self check, which is ActionDispatcher2 action 17, has no such form, so it cannot be parked.

I'll add SelfCheckCoroutine(vm, completion) in this file. Placing it here lets work() call the private selfCheckCoroutine directly, with no need to widen its visibility. copyFor must carry the same vm over to the new completion. Whatever parks action 17 still needs a look to confirm it builds this class. A test should park a self check behind a running job and check that the done message appears only after the slot frees.